ArrivalStatusDependencies, like several other dependency holders in app.order2 and app.order.notifications, is built on helper types with unclear names: a null-check call and a lazy holder from the td0 and je0 packages. Its public getters also hand that opaque holder type to callers. I want these classes to use the standard Kotlin lazy holder and parameter null-check instead, so the wiring is readable and callers get a well-known type. The lazy, shared-instance behaviour must stay the same.

Today the constructor checks coreModule through t_2.g and builds three holders through td0.n_2.a. The first builds an OrderCancelFlowProvider and the second builds a MemoryOrderCleaner, both from getLocalSource(). The third wraps an ArrivalAutoNotifiedStore over coreModule.getCacheStore(). getStatusStore and getStatusRemote return these holders typed as m_2. The names carry no meaning, so a reader has to guess what a holder does and when its value is built. I also keep getStatusRemote's comment, which says it returns the cleaner holder.

I am switching to Intrinsics.checkNotNullParameter, kotlin.Lazy and LazyKt.lazy, and keeping the same "coreModule" message. I am not rewriting the wiring as eager fields. The class comment says the shared ArrivalAutoNotifiedStore is built on first use. moduleLazy is assigned after the lambdas that read it, and that order only works because nothing runs until getValue. I still need to check that LazyKt.lazy's default thread-safety mode matches td0.n_2.a. If it does not, two threads could each build a separate shared store.

Changing the return types of the public getters breaks every caller that names m_2. Those call sites need a look, and they probably need updating together with the sibling classes that get the same treatment. A test should pin down four things: nothing is built at construction, repeated getValue calls return the same instance, the provider and the cleaner share one store, and a null coreModule throws naming "coreModule".